The reports test walks from the sold-dishes list into one dish's sales, but nothing checks the per-sale rows that FoodSalesDetailsAdapter builds. No screen in the build lists those rows, so tapping a sale's arrow to unfold or fold its details, and what the listener is told, go untested. I want that behaviour covered so a regression there is caught.

Today the test ends once DishNameSaleDetailsActivity shows "3份", "36.00元" and "12.00元/份". FoodSalesDetailsAdapter, whose rows have an expand arrow (llExpand) and a detail list (rvDetail), is never exercised. It is not attached to any screen I can reach through the driver, so I can't get there by clicking text the way the rest of the test does. Instead I will drive the adapter directly inside the same test. I build one FoodSalesDetailsListItem with a current timestamp, a count of 3, a price of 12, a sum of 36 and an empty inner list. I set it as the adapter's data and record every listener callback. Then I create and bind a holder against a FrameLayout created with the live activity as its context, so the inflation has a real context.

The test should pin down three things. The first tap on llExpand makes rvDetail VISIBLE. The second tap makes it GONE. The listener receives the state the row had before each tap, so the recorded list is false then true. I wait about a second between the taps because the arrow's click handling probably ignores rapid repeat clicks. Without the wait, the second tap could be dropped and the test would fail for the wrong reason. The empty inner list keeps binding from depending on nested detail items.